The remote screen keeps three toggle flags whose names don't match what they track. The action-bar flag is named as if it were about discovery, the mute flag as if it were about connecting, and the FAB-menu flag as if it were about pairing. Readers and tests get misled. Each flag should be named for the state it actually holds.

Today `ActionBarToggleListener` reads `owner.isDiscovering`. When it is false, the listener hides the support action bar, swaps the fab icon, and sets the flag true. When it is true, it shows the bar, restores the other icon, and clears the flag. So the flag means "action bar hidden", not "discovering". The activity even carries a comment admitting that its three flags have misleading names: `isConnecting` tracks mute and `isPairing` tracks whether the FAB menu is open. Rather than keep documenting the mismatch, I'll rename the fields: `isActionBarHidden`, `isMuted`, `isFabMenuOpen`.

This is a pure rename, so the toggle behaviour and the icon resources stay the same. Every reader and writer has to move together. That means the field declarations, this listener, `MuteToggleListener`, `ToggleFabListener` and its javadoc, and the existing Wifi remote tests that assert on the mute flag. The comments get reworded to match the new names. Those tests should keep pinning the mute flag's rule that it sets only when a volume control exists. I should also search for any other uses of the old names before finishing.